When two administrators have the same property page open at once, their sessions get mixed up. The SAML2 IdP URL partner-parameter check and the SSO login URL for external auth check read whichever page was built most recently, possibly in another session, rather than the page being saved. Saving one page can also overwrite a value another administrator saved in the meantime. Each session's save should check its own page and store only what was changed on that page.

Today PropertyDefinition holds a single _control field, and setControl overwrites it whenever a PropertyPane is built. A property definition is one instance shared by the whole system, so the latest pane in any session wins. SAML2IdPURLPartnerParamProperty and SSOLoginURLForExternalAuthProperty make this worse with their own static _control, filled from createControl. Their validation reaches the form through that control and may read another administrator's checkbox. I will move the control into the active Echo2 ApplicationInstance's context properties, keyed by a class-name prefix plus the property name. getControl and setControl then work per session. I prefer this to a per-pane map the properties would have to look up, because the existing getControl/setControl contract stays the same. Both subclasses drop their static field and createControl override and call getControl(). One thing to keep in mind: getControl now needs an active application instance, so any caller outside a request will probably need checking.

The lost-update problem comes from PropertyPane.saveChanges, which compares each control's value against property.getValue(). Once another session has saved, a field this user never touched looks changed and gets written back with its stale value. The pane should remember what each control showed at build, save and cancel, and compare against that. Tests should cover two panes in one category, each saving a different field, with both values surviving. A second test should build two sessions' Authentication panes and show that the SAML2 check reads the first session's pane when that session saves.